Pictures sent in a chat carry only the sender's local file path as their media address. That path means nothing on another phone, so the recipient cannot actually load the picture. A sent image should be uploaded first. The message should then point at the file on our server, and the bytes there should match what was sent.

Teachers also need to start a voice call from a group chat. They should confirm, pick which members to ring, and land on a group call screen. That screen names the invitees and can be hung up.

Today the image test checks that the received ImageMessage's media URL path equals the local png path. That pins the bug in place. The sender's file location travels inside the message, and the test passes because it compares only the path string. A real recipient would get a path that does not exist on their device. The sending side should upload the picture to the backend's file store and put the returned address into the message. The test should then require a URL that starts with TestBackend.SERVER.baseUrl() followed by "/files/". It should also download that URL and compare its bytes with the original file. The sibling plugin tests need the same treatment. There, the rotated and greyed photo should be decoded from the downloaded stream instead of from a local path.

I could make the old assertion tolerant of either form, but that would let a local path slip through again. Checking the prefix plus a byte-for-byte download is what shows the file really reached the server intact.

The helper that waits for the last sent message reads element 0 of getMessages. With a single message that works. Once a conversation holds more than one, it probably picks the oldest, because the list is most likely in chronological order. The helper then waits on the wrong message's SentStatus. Taking the final element matches what "last" means. I still need a look at whether the backend's ordering is guaranteed, since another test here still reads element 0 for the received picture.

The group call is the larger piece. The flow is as follows. The teacher opens a GROUP conversation through a ConversationSwitchEvent and taps call in the panel. A confirmation dialog appears, and tapping the "sure" string starts a member picker, CallSelectMemberActivity. The teacher ticks a member in its calkit_list_view_select_member list and presses callkit_btn_ok. The result comes back to MainActivity, which must launch a call intent that resolves to MultiAudioCallActivity. That means MainActivity needs result handling for the picker. The call activity has to be declared so it resolves. The server seed probably needs a way to create a group with given members. I also need to check what the test helpers for following and starting activities already offer.

Edge cases matter here. Only the picked member should be invited, not every group member: 群聊甲 is in the group but not chosen. The invitedUsers extra should list the picked user's id followed by the caller's own id. Including the caller makes the participant list complete on the call screen. The RECORD_AUDIO permission is granted first, so the dialog step is the only gate exercised. I should also make sure a teacher in a private chat still gets the existing single call and no audio-call limit notice, which the earlier test covers.

The new test should pin down the whole chain. That includes the dialog confirmation, the picker showing group members by name, and the launched activity resolving to MultiAudioCallActivity. It should check the exact invitedUsers order. The call screen, once set up, must show "语音通话：群聊乙", and pressing "挂断" must leave the activity finishing. The class comment should mention group calls alongside voice calls.